In the single-pole Kikuchi analysis dialog, typing an incomplete hkl value (for example only one or two indices) into the hkl1 or hkl2 field crashes the action instead of showing the usual warning. Malformed input should be rejected gracefully with the warning, and the angle calculation should not run.

Right now get_hklData splits the field text with a StringTokenizer and parses h, k and l with Integer.parseInt on successive nextToken calls. Only NumberFormatException is caught, and that path sets hkl_temp to null and calls warningDialog. When the text has fewer than three tokens, nextToken throws NoSuchElementException, which escapes uncaught. I'll add it to the same catch as a multi-catch, so any short or non-numeric input takes the one existing warning path and returns null.

That exposes a second issue: the caller assigns hkl1 and hkl2 and goes straight to set_singlepole_angle and formats singlepole_angle, which would probably fail on a null hkl. So after both are read I'll return early if either is null; the warning has already been shown. Other callers of get_hklData probably need the same check. A test should pin down that inputs like "1 1" or "" produce the warning and leave pp12_JTF unchanged, while valid triples still compute the angle.